Route-carrying classes, such as the open-class screen at "/course/open_class", are tagged with a custom `RouteInfo` annotation instead of ARouter's own `@Route`. The project should use ARouter's standard annotation everywhere, with paths, names and extras kept as they are.

Today OpenClassActivity imports `annotations.RouteInfo` and declares its route with path "/course/open_class", name "公开课" and extras 1. The group registries describe themselves as listing one line per @Route/@RouteInfo class. So two annotations are in play for one concept, and it is probably no longer worth keeping the `RouteInfo` definition and its processing around. The simplest fix keeps every attribute value. I swap the import for `com.alibaba.android.arouter.facade.annotation.Route` and rename the annotation. ARouter's `@Route` accepts path, name and extras, so nothing else in the class needs to change.

This has to happen across every module in one pass: the course, tiku, order and basic_function classes, the Kotlin TopicVIPDescActivity, and any others still using `RouteInfo`. The registry comments then drop the @RouteInfo mention. I still need to check for leftover references before removing the annotation. A useful check is that the generated group for "course" still maps "/course/open_class" to OpenClassActivity with extras 1, and that each other path resolves to the same class as before.